The close icon in the common dialog binding is bound through a field named `icon`, but the view the dialog exposes for this purpose is `close`. The 24dp close drawable and the tag clearing need to target the close view so the dialog's close button shows its icon and binds correctly.

Right now `CommonDialogBinding` sets the RTL-aware `icon_close_24` drawable on `this.icon` inside the `dirtyFlags & 0x1L` branch, and the constructor clears the tag on `this.icon` next to `background` and the root. The view that actually carries the close drawable is the close button, so the binding should refer to it as `close`. A left-over `icon` reference means the image and tag handling land on the wrong field, or fail to compile once the field is named `close` in `SimpleIconDialogBinding`.

I'm renaming all three uses to `this.close`, and that covers the drawable's `getContext()` call too. Creating a new field alias is a worse option because it would keep two names for one view. The base binding and the layout's view id probably have to agree on `close`, so I still need to check them. A test should inflate the dialog and confirm the close view has a non-null drawable and a cleared tag.